The input bar's collaborators still refer to the owning layout as ToggleOwner, while the input bar class is named ChatInputView. Every reference to the owner from the text field, its watcher, click handler and keyboard controller should use ChatInputView, so the keyboard entry bar compiles and behaves consistently.

ImeEditText intercepts Back in onKeyPreIme and, on key release, casts its layout to ToggleOwner. In mode 0 it calls dismiss(), and in any other mode it calls submit(false). It then returns true so the IME does not handle Back itself. The owning layout class is ChatInputView, so the type named ToggleOwner no longer matches the class that creates the field. KeyboardTextWatcher, ClickHandler and KeyboardController name it the same way. I am changing the cast target and the KDoc and comment to ChatInputView. The Back behaviour stays the same: dismiss on mode 0, submit(false) otherwise, and only on ACTION_UP.

A plain rename is better than keeping a second type around. The cast still throws if the field is ever placed in another layout, as the comment warns. I could change the constructor to take a ChatInputView directly, but that would widen this change. The other files need the matching renames, including ClickHandler's owner and KeyboardController.inputLine. A test should check that Back on release calls dismiss in mode 0, calls submit(false) otherwise, and consumes both down and up events.